The fragment that lists the newest crossword puzzles uses placeholder names in several spots: `swd` for the screen's smallest width, `test` both for the list of downloaded puzzle rows and for a single saved puzzle, `size1` for a row count, and a debug log tag of "hihi". Anyone reading or filtering logs can't tell what these are. I'd like them renamed to say what they hold, with the log tag made meaningful. The sibling fragments (popular, premium, downloaded) use the same naming. Behaviour must not change at all.

Right now the newest-puzzles fragment works. It is just hard to read. The tablet check stores `smallestScreenWidthDp` in a float named `swd`, then tests it against 600 together with `density < 1.5f`. In three separate places, after a puzzle is restored or downloaded, it runs a Select for every `TTSDBModel` row where visible is true. It stores that list in `test`, then rebuilds `activity.listTTSTerunduh` from each row's `getDetail()`. The row count sits in `size1` in one place and `size` in the others. The play path reuses `test` again, this time as a single visible `TTSDBModel` for `IDTTS`, and attaches the puzzle's questions to it before handing it to `GameManager`. Two of these branches log with the tag "hihi".

The names are the whole problem. `test` means two different things in one file, a list in one branch and a single record in another. Someone reading the play path could easily think it is leftover test code. The "hihi" tag gives no hint in logcat that the message is about the downloaded list.

I am going to rename in place rather than pull the repeated "rebuild listTTSTerunduh from visible rows" block into a helper. The block repeats here and in the popular, premium and downloaded fragments, so a shared method is tempting. But that would mean deciding where it lives and touching the control flow of callbacks I don't want to reason about in a cosmetic change. Plain renames keep the behaviour the same line for line, and the duplication can be dealt with separately.

My names: `smallestWidthDp` for the screen width, `downloaded` for the list of visible rows, `rowCount` where `size1` was, and `savedTTS` for the single stored entry on the play path. The log tag becomes "terunduh", which matches the list it describes. I'll leave the message text "test DB: " as it is, so anyone grepping for it still finds it. Where a loop already uses a clear `size`, I'll leave it alone.

The care points are scoping and matching. Each `test` is declared inside its own anonymous callback or branch, so renaming one can't clash with another. But I have to catch every use in each block: the null check, the size call, the `get(i)` inside the loop, and on the play path the `getDetail().setQuestions` call and `gm.setCurrTTS`. One missed reference would fail to compile, or in a nested scope it could quietly pick up a different variable. The existing `found` flag in the restore branch should stay as it is. I also need to keep the current quirk that a null `savedTTS` only logs "data entry not found" and leaves `GameManager` holding its previous puzzle. The same renames, including the log tag, go into the popular, premium and downloaded fragments so all four read the same. In the popular fragment's play path there is a `(TTSDBModel)` cast in front of `executeSingle()`. It looks unneeded, and I'll probably drop it there while I'm at it.

There is no new logic to test. It should compile, and existing behaviour should hold. Tapping an un-downloaded puzzle whose row is still stored should still flip it to visible and rebuild the list. A fresh download should still show up in the downloaded tab. Tapping a downloaded puzzle should still start the game with its questions attached. Logcat should now show "terunduh" where "hihi" used to appear.